In the transaction list, rows whose product type is anything other than payment or bonus sometimes show the wrong image. Recycled rows keep the previous transaction's image, or keep its tint in the small icon. Any row without a matching placeholder should show no image, and untinted placeholders should never inherit a tint from the row's earlier use. Without this, the list shows misleading icons while scrolling.

In the main image binding, when there is no expertListData, a `when` on productTypeNo sets the payment placeholder for 20000L and the bonus placeholder for 20300L, and does nothing otherwise. The old comment even says other numbers leave the image as it was. The smaller image binding has the same shape. Its other branch calls `imageView.setTint(R.color.ui)` for the group icons, and it never clears that tint. Because views are recycled, a row can keep the last bound drawable. Its small icon can also keep the ui tint over placeholders that the comment says should keep their own colours.

I'll add an `else` branch to both `when` blocks that sets the drawable to null. That way every product type leaves the view in a defined state. In the untinted branch I'll reset the tint list with `ImageViewCompat.setImageTintList(imageView, null)` before setting the image. I'm using ImageViewCompat because setTint probably applies an image tint list, and the compat call clears it the same way on all API levels. The comment wording needs updating too. A test should bind a group row, then an unknown product type, to the same holder and check that the image is null. It should also bind a group row and then a 20000L row, and check that the tint is gone.